The launch-screen screenshot flow waits on conditions that can never become true, both after tapping the first song and after opening the player. The player screenshot should instead be taken once playback has really started and the ad banner has had time to load, so the capture is deterministic and shows a realistic playing screen.

Right now, after clicking the first song's rootView, the flow calls waitFor with a predicate that always returns false. It does the same again after starting the player activity. Neither wait reflects anything real. Depending on how waitFor handles a timeout, each one probably either burns its whole budget or fails outright, and the "3-player" screenshot gets no guarantee that music is playing. The honest signal already exists: BridgeClient.getInstance().getPlayState() reports "_music_playing_", the same state strings the player tests compare against. So I wait on that instead.

The banner is different. I have no state to poll for it, so after playback starts I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor a fixed three seconds, which mimics a short stretch of listening. With the player already playing and the banner already loaded before onButtonBack, the second wait after starting the player is redundant, so I drop it. A check should confirm the flow reaches the screenshot without hanging and that the captured player is in the playing state.